ZoneComponentImpl is hard to read because of how it names things. Every state update in the class calls its lambda parameter `_uiState`, which is also the name of the backing property. This hides the outer name, so a reader keeps having to check which one a line means. The list that pairs pending requests with their device keys is called `zip`, which says nothing about what it holds. I want clear, non-shadowing names throughout the component, with no change in behaviour. The emitted values, their order, the loading flag and the error handling should stay exactly as they are.

Right now each place in ZoneComponentImpl that touches state writes `_uiState.update { _uiState -> _uiState.copy(...) }`. It does this in the zone, current device and current device key collectors, in the pending-requests pipeline (setting `isLoading = true` and later writing `pendingRequests` with `isLoading = false`), and in the approval path (clearing `approvalError`, then setting it from `RpcErrorCode.fromErrorMessage`). Inside those lambdas the name `_uiState` no longer means the MutableStateFlow. It means the snapshot value passed to `update`. The code works because `copy` is called on the snapshot, as intended. Still, a reader has to stop at every line to be sure, and the compiler probably warns about the shadowing. A later edit that meant to reach the flow from inside the lambda would silently get the snapshot.

The fix is to rename the lambda parameter to `state` everywhere in the class. I prefer that over dropping to the implicit `it`. In the pending-requests block there is already an `it` in the surrounding `mapNotNull` and `find` lambdas, and an explicit short name keeps the update lambdas readable without adding more nested `it`s. The same reasoning covers the local `zip`. It is the requests mapped, in request order, to their matching device key by `deviceKeyId`, with any request whose key is missing skipped. I name it `requestsWithDeviceKeys`, which matches the parameter name the downstream `collect` already uses, so the value reads the same at both ends.

Nothing about behaviour should move. The order of requests is kept. The empty-list branch still emits `emptyList()`. `isLoading` is still set before the device keys load and cleared in the collector. Errors are still printed and mapped the same way. These are pure renames of locals and lambda parameters, so no public surface or callers are affected. The related cleanups elsewhere fit the same theme: a KDoc link in DeviceKeyRepository now points at `currentMetaDeviceKey`, and a misnamed debounce constant in the user sync use case is renamed. I only need to make sure every `_uiState ->` occurrence in this file is caught, so no mix of styles remains.

A test does not need new assertions. The existing component behaviour is what matters. If there is coverage, it should confirm that pending requests come out in request order with unmatched keys dropped, that `isLoading` moves true then false, and that a failed approval sets `approvalError` after first clearing it. Those should pass unchanged.